The location timeout task still types its callback field and constructor parameter with the unclear name `hjx`, while the callbacks it pairs with now use the Play Services location callback type. The timeout path should use that same public type, so it type-checks and reads clearly.

LocationTimeoutTask is a TimerTask. It holds a LocationOracleImpl, a SettableFuture, a Timer and a callback, and it gets them through its constructor. The callback is typed as `hjx`, and I can't tell what that name means. LocationUpdateCallback used to extend `hjx` too. It is moving to com.google.android.gms.location.LocationCallback, with onLocationResult and getLastLocation in place of b and a. Once that happens, whatever passes that callback into the timeout task only works if the field and constructor parameter use the same type.

So I import LocationCallback and retype both the field and the parameter. I keep the field as the general base type rather than narrowing it to LocationUpdateCallback, because the timeout only needs something it can hand back for removal. The run body that follows probably just passes the callback to the oracle or the location client, and I still need to check that those signatures accept LocationCallback. Any leftover use of `hjx` elsewhere also needs a look.

A test should check that when the timer fires before any fix arrives, the future fails with TimeoutException. It should also check that the same LocationCallback instance gets removed from updates.